At the difficult level (level 10 and up), the computer does not reliably choose the move that leaves the opponent the weakest reply. With two equally scoring fires, it can pick the one that lights oil the opponent's water then puts out. It should pick the safer move every time.

In the level ≥ 10 branch, the code fills datatmp from data once, before looping over the candidates c[e]. Each candidate is then simulated through setmawaris on whatever state the previous candidate left behind, not on the real board. The comparison that keeps the best candidates is also wrong. It tests e2 against c2[0] and assigns c[3], which is a board index and not a score. So the kept set d has little to do with how strong the opponent's reply is. I will move the copy inside the candidate loop so every simulation starts from data. The test becomes e2 > a2 with e2 = a2, so e2 tracks the lowest best-reply score seen, and b3 and d gather the candidates that tie at that minimum. I still need to confirm that e2 starts above any score a2 can reach.

A test should set up two fires that each score 1, one of which also lights oil that water can then put out. At level 10 it should check over repeated runs that the computer always takes the other fire and leaves the risky square untouched.